The automatic DNS task finishes its work but never sends anything. When it ends, its report step only marks it as uploaded, so the backend never sees whether the lookup worked, what local DNS answer came back, or how long it took. It also stores the DNS result and the client's IPv6 address in fields that the ping and HTTP range tasks don't read, so their reports miss those values. The DNS task should report its outcome, including failures, with the local DNS, the result code and the total time. Its results should also be available to the other probe tasks.

Today `report()` in `AutoDnsTask` checks that the status is none of UPLOAD, REDO, DOING or TODO, and then sets it to UPLOAD without sending anything. The task is then counted as uploaded while its data goes nowhere. `executeTask` writes the DNS answer to `TransceiverManager.execute().extraA` and the IPv6 reply to `extraD`. Its `finally` block only logs `extraA`, so `reportParams` is never filled. Meanwhile the ping and range tasks are moving to `TransceiverManager.execute()` and reading `localDns`, `clientIpv4` and `clientIpv6`. The values this task gathers are therefore never where those readers look.

I'll rename the fields at the point of use instead of keeping `extraA` and `extraD` and copying them over. A second copy could drift out of step, and one field per value is what the other tasks already expect. The declarations on the transceiver manager still need checking so the names line up there. The `HttpUtil` import also moves to the `util` package. I need to confirm that this is the class the rest of the code now uses.

For the report itself, I'll send `ReportBase.getInstance().report(type, reportParams)` inside the existing status guard, right before status becomes UPLOAD. Sending from `executeTask` would skip that guard. Keeping it in `report()` means a task that is still TODO, DOING or REDO sends nothing. Because status becomes UPLOAD straight after the send, a second call to `report()` doesn't send again. I'll fill `reportParams` in the `finally` block with `local_dns`, `event_code` (the `errorCode` as a string) and `event_total_time` (end minus the start time taken earlier in the method). That way the failure and exception paths also carry a code and a duration. When the lookup fails, `localDns` may be null or hold an older value. I still need to check how `ReportBase` handles a null entry. The IPv6 branch replaces `clientIpv6` only when the reply contains ':'. Any other reply, including null, leaves the earlier value in place, and I'm not changing that.

A test should check that after a successful run, `report()` sends once with `local_dns` equal to the stored DNS answer, `event_code` equal to the success code, and a non-negative `event_total_time`. A second call to `report()` should send nothing. A failed or thrown lookup should still report its error code. In the TODO or DOING states, nothing should be sent and the status should stay the same. A non-IPv6 reply should leave `clientIpv6` unchanged.